A display that plays an interactive kiosk app currently has no kiosk overlay. Taps do nothing, and the kiosk page with its back, forward and home bar never appears. The display should show the kiosk over its content, either full screen or in the bottom area for split screen or when playback is off, and hide it after its timeout.

The hand-written binding for the display layout looks up the background image, the content container, the music player, the playback nav and the playback info by id, but it has nothing for a kiosk view. The fragment base class is about to require an abstract getKioskView(), and showKiosk, hideKiosk and notifyKioskActivity go through it. So the display fragment needs the view from its layout. I'm adding a kioskView field of type KioskView, looked up with R.id.kiosk_view, so the fragment can just return binding.kioskView. This follows the findViewById pattern the binding already uses, which is simpler than searching the hierarchy at runtime.

The layout probably still needs a KioskView element with id kiosk_view, placed over the content container so it can cover the whole view or only the bottom area. If that element is missing, findViewById returns null and any call to showKiosk would crash. The Robolectric test should check that getKioskView() becomes enabled for an interactive-kiosk asset. It should also check that a tap opens the page, that the bar's back, forward and home buttons work, that the returned URL closes the page, and that the kiosk hides after the timeout.